The settings test that checks the login logo opens the info dialog with the version repeats the welcome-to-login steps by hand, although the start tests already do this. Its helper that finds the shown logo also walks each matching subtree twice. The test should reuse the shared login setup and search the view tree only once.

Today theLoginLogoOpensTheInfoDialogWithTheVersion builds welcome_mobile, clicks R.id.button1, and builds login_mobile from the welcome's next started intent. StartTest.open does exactly those steps. Its open and send are private, so I make them package-visible and call open(R.id.button1) here. If the path from welcome to login ever changes, it then changes in one place. The upload test's login typing can reuse send the same way.

shownLogo returns a view if it is an ImageInfoView and shown. Otherwise it recurses into each child, and when a child yields a match it calls shownLogo on that child a second time to return it. That is wasted work and may repeat at every level. I keep one found variable, stop the loop once it is non-null, and return it. It still gives null when nothing matches and still returns the first match in child order. The test keeps asserting that clicking the logo's first child shows a dialog holding the version.